The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its arguments come in an unusual order. The shops filter item binding, the shop list item binding and several UI-kit bindings all use this helper.

Every lookup should use the readable, standard AndroidX call, `ViewBindings.findChildViewById`. Lookups and null handling should behave exactly as they do now, so anyone reading these bindings can tell what each lookup does.

In the bind method of this binding, each child view is looked up the same way. The id is stored in `id`, the view comes from `ViewBindings.a(id, rootView)` and is cast to its type (`ImageView`, `DmTextView`, `LinearLayout`), and a null result breaks out of the `missingId` block. There are six such lookups here, from `shop_filter_action` through `shop_list_ic_map_dm`. The helper's name is unclear, and it takes the id before the root view, which is the reverse of the standard `findChildViewById(View, int)`. That makes these files hard to read and out of step with how view binding normally looks.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. I am choosing that over keeping `a` and adding a comment, because the standard name explains itself. I am also not adding a local wrapper, since it would just be another layer to look through. The swap of argument order is the only risk. Because one argument is an `int` and the other a `View`, getting them backwards will not compile, so a mechanical replacement is low-risk.

The assignments to `id`, the casts, the null checks and the `break missingId` stay as they are, so the first missing child in declaration order is still the one recorded. The same replacement is needed across the other binding classes, including the shop list item, filter second block, boarding tooltip and banner bindings. After that I will search for any remaining callers of `a`. A test should check two things: binding a complete layout returns every view, and a layout missing one of these ids still fails on the failure path after the block, probably naming that id.